The view-binding classes for the main-screen fragments look up their views through helpers with opaque one-letter names such as Utils.a and Utils.b, and in some files through a class called c_2. Nobody reading or maintaining these bindings can tell which call finds a required view, which also checks its type, and which casts an already-found view. The bindings should use the readable, standard Butter Knife Utils names, while each field gets the same view and each click target gets the same listener as it does now.

In MainSmartRechargeFragment_ViewBinding, the views that are both fields and click targets (state_recharge and iv_icon) are first fetched with Utils.findRequiredView. They are then passed to Utils.a together with a Class to get the typed field. Plain fields such as smartRefresh, tv_recharge_balance, tv_recharge_time and ll_recharge_time go through Utils.b, which takes the root view, an id, a message and a Class. Going by those arguments, a(view, id, msg, Class) is probably a cast on a view already in hand, and b(source, id, msg, Class) is probably a required lookup plus a typed cast. The names give no hint of this, so a reader has to work it out from the call sites.

I map each call by its role. Utils.a on a found view becomes Utils.castView, and Utils.b on the root becomes Utils.findRequiredViewAsType. I keep findRequiredView for the untyped lookups, since this file already uses it. I keep the message strings exactly as they are, because "field 'tv_state'" and the rest are what a failed lookup reports. I also keep the order: each click target that is also a field is found once, its typed field comes from that same view, and then the same view is stored and given its listener. Running a second lookup through findRequiredViewAsType would work, but it would split the field from the listener view for no reason.

The other fragment bindings (smart meter, smart park, new main home) use the same a/b pair, and some import butterknife.a.c_2. Each of those gets the same rewrite, and any c_2 import switches to butterknife.internal.Utils. I still need to check that the Utils on the classpath really provides castView and findRequiredViewAsType with these signatures. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type. It should check that clicking state_recharge and iv_icon reaches the fragment's onClick. It should also check that a layout missing an id fails with the same field-naming message.